The pull-to-refresh handler callbacks are named with single letters like a, b and c, told apart only by their parameter lists. Headers such as the pending header are hard to read and easy to wire wrongly. Every implementer should instead use descriptive callback names that say which refresh stage each one handles.

PendingHeader implements PtrUIHandler through overloads of a and a lone c. a(frame, ptrIndicator) sets the loading state and restores the text alpha. a(frame, isSuccess) shows the refresh result and then switches to STATE_COMPLETE. c(frame) is empty. Only the parameter types tell the two a overloads apart. Their boolean argument is named isSuccess here but success, isUnderTouch, isHeader or flag in other implementers, which shows how easily its meaning gets lost. I am renaming these to onUIRefreshBegin, onUIRefreshComplete and onUIRefreshFinished, so the names match the stages the bodies already assume.

The interface has to change together with every implementer, or @Override stops compiling. That includes PtrFrameHelper, ListStateController, NGRefreshHead, DropsWaterHeader, and probably the reset, prepare and position methods elsewhere in this class, which still need a look. I am keeping this a pure rename and leaving the bodies untouched. The calls ptrFrame.a(...) and frame.a(false, false) keep their names for now. A test should confirm that refresh begin sets loading and that completion sets the result text before STATE_COMPLETE.